When a user makes a photo movie from landscape pictures, nothing checks that the pictures are turned upright for the movie or that the intermediate stitched image files are cleaned up once the video is published. Leftover stitched files would pile up in the image cache on every publish. I want a test covering this flow. It should pick three landscape pictures, confirm that the photo-movie screen opens and stitched files appear, and publish from the editor. It should then confirm the post is a picture video and that no stitched files remain in the cache afterwards.

Today the photo-movie tests in VideoCreateJobTest pick pictures through pickPictures(record, count). That helper clears the Gallery and writes count JPEGs of a fixed 300 by 400 bitmap, so every picture is portrait. The landscape path is never exercised. That path is the one where the pictures have to be stitched or rotated upright before the movie is made. Nothing watches the cache directory either. So if the publish flow forgot to delete the stitched intermediates, no test would notice.

I'll overload pickPictures to take a width and height. The existing two-argument form delegates with 300 and 400, so current tests keep the same portrait bitmaps. I prefer this to adding a separate landscape-only helper because the album setup and the tapping logic stay in one place. The new test, j22_landscapePicturesMadeAPhotoMovie_leaveNoStitchedFile, starts logged in and calls pickPictures with 3 pictures at 400 by 300. It then asserts that the resulting activity is PhotoVideosActivity.

To observe stitching I'll list DataKeeper.getCacheImagePath() and filter for names starting with BitmapStitchHelper.DIR_STITCH. That keeps the prefix tied to the production constant rather than a copied string. Stitching probably happens asynchronously, so I'll use AppRun.await until at least one stitched file exists instead of asserting right away. Then I'll find the VideoEditorFragment and dismiss any overlay with TextVideoJobTest.touchOutside(). After that I tap iv_next and check that AppRun.settle() lands on MainActivity.

The test should pin down two outcomes. The published record has video_type 1, the same picture-video type the other picture tests probably expect. The stitched files are also gone afterwards. Deletion may run after navigation, so I'll await that the filtered list becomes empty rather than checking once. One edge case is listFiles returning null if the cache directory doesn't exist. The first await only passes once files exist, so the directory exists by then. If the directory itself were removed, though, stitched().length would throw in the second await. I should keep that in mind if cleanup ever deletes the whole folder. No production code needs to change for the test itself. I still need to confirm that DIR_STITCH is accessible from the test package.